The confirm-delete dialog for local dishes wires its Yes and No buttons to listener classes named DialogCloseListener2 and CancelListener2. These names say nothing about their purpose. They should be renamed so a reader can tell which dialog action each one handles.

DeleteConfirmListener builds an AlertDialog with the "StrSureDeleted" message. It attaches DialogCloseListener2 to the positive button and CancelListener2 to the negative one, passing the MyLocalDishView to each. The numeric suffixes suggest other, similar listeners exist elsewhere, which makes these easy to confuse. CancelListener2 ignores its view argument and only dismisses the dialog. I'll rename them LocalDishDeleteListener and LocalDishDeleteCancelListener. The new names tie each class to the local-dish delete flow instead of a generic "dialog close".

This is a pure rename: the constructors, fields and onClick behaviour stay as they are. I'm not merging the cancel listener into an inline lambda or a shared no-op. Keeping the class and its signature keeps the change mechanical. The inline comment in DeleteConfirmListener names the listeners, so it has to change with them. Any other references to the old names across the project still need a search so the build stays green. A test only needs to confirm that Yes still deletes the dish and No still just dismisses the dialog.